The feed detail info view, and a few related feed and message widgets, set view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to know the Android values or rely on comments like "8 is View.GONE" scattered around to follow what the follow button, share icon, like animation, title arrow or unread mark are doing. Please make these call sites use the named visibility values, so the intent reads directly from the code. Nothing about what users see should change: every element must show and hide exactly as it does today.

Right now FeedDetailInfoView passes raw integers to setVisibility throughout. The follow loading animation lvFollow is set to 0 when a follow is triggered and to 8 in updateFollow. The share view vShare gets 8 when the feed is auditing, or when it is the user's own feed and privacy is not "3", and 0 otherwise. vFollowArea gets 0 for someone else's feed and 8 for one's own. setLikeAnimation shows lav_like with 0 and hides vLike with 8. updateTitleArrow keeps a local int i that starts at 8, flips to 0 when isShowFeedContent is true, and is then passed to tvContent. A comment there exists only to explain that 8 means GONE and 0 means VISIBLE.

There is no bug here. The values are correct, but they are opaque. Each time someone touches this class they have to decode the numbers again, and the only thing keeping readers right is the explanatory comment. The same pattern appears in FeedDetailInfoVlogListView.setView, in MessageClickListener and MessageMarkShowConsumer for the unread message mark, and in SubscribeButton's animView setup. I want to fix them together so the feed code reads the same way throughout.

My approach is to swap every 0 for View.VISIBLE and every 8 for View.GONE, and nothing else. These constants have exactly those values, so the runtime behaviour stays identical. I considered pulling the ternaries into small helpers like a showIf(boolean) method. That would reshape the long vShare condition, but it adds new API for little gain and makes the change harder to review as behaviour-neutral. So I keep each ternary as it is and only change its operands. In updateTitleArrow I rename i to visibility, since the variable's whole job is to hold a visibility value. The comment explaining the numbers then has nothing left to explain, so it goes. The same holds for the "(8 is View.GONE)" note in MessageClickListener and the "(0 is View.VISIBLE)" note in MessageMarkShowConsumer's doc.

The main edge case is getting the mapping exactly right in the conditionals. In vShare the hidden branch is the true side, so it becomes View.GONE ? View.VISIBLE order. In vFollowArea the true side (someone else's uid) is the visible one. Flipping either would silently show or hide the wrong thing. I also have to be careful not to mistake an 0 or 8 that is not a visibility for one: the content.size() == 0 check in FeedDetailInfoVlogListView.setView is such a 0. I need to make sure I don't introduce View.INVISIBLE anywhere, because that keeps layout space where GONE does not.

Each file needs View in scope. MessageMarkShowConsumer does not import android.view.View yet, so it needs that import. MessageClickListener already implements View.OnClickListener, so View is available there. For FeedDetailInfoView, FeedDetailInfoVlogListView and SubscribeButton I still need to check that View is imported, though SubscribeButton already refers to View.OnClickListener.

Since the point is zero behaviour change, tests should pin the visible states rather than the code shape. updateFollow with the current user's id should leave vFollowArea GONE and lvFollow GONE. With another id it should leave vFollowArea VISIBLE. updateTitleArrow with a null item or an empty description should hide both vTitleArrow and tvContent. With a description it should show the arrow, and it should show tvContent only when isShowFeedContent is true. The share view should be GONE while auditing and VISIBLE for someone else's non-auditing feed. The vlog list should hide its title area and recycler when the content is empty, and show both otherwise.